In the body-shape test screen, the fields that hold the deformers are named after the wrong body parts. The field called `slimFilter` holds a `ChestDeformer`, `eyeFilter` holds a `TouchDeformer`, `jawFilter` holds a `HipDeformer`, and `legFilter` holds a `FaceDeformer`. Anyone reading or changing the screen has to keep remapping names to types, and the doc comments repeat the wrong names (for example, "the eye tool"). Give these fields names that match what they hold, and update the comments to agree. What the screen does must not change.

The activity keeps five deformer fields and switches between them with the tab handlers and the shared `onProgressChanged` switch. Four of the field names do not match their types. `slimFilter` is a `ChestDeformer`, `eyeFilter` is a `TouchDeformer`, `jawFilter` is a `HipDeformer`, and `legFilter` is a `FaceDeformer`. The `StoryView` modes the handlers set already agree with the types, not with the names. `applyLeg` sets `StoryView.ShapeMode.FACE` and drives `legFilter`, `applyJaw` sets `HIP`, and `applySlim` sets `CHEST`. So the field names are the odd ones out, and they make every handler harder to check by eye.

My plan is to rename the fields after their types: `chestDeformer`, `touchDeformer`, `hipDeformer` and `faceDeformer`. `waistFilter` holds a `WaistEffect`, and its name already names the right body part, so I leave it alone. That keeps this change focused on the names that actually mislead. The renamed fields are touched in many places: the declarations, `initFilters`, every detach/attach sequence in `onResetClick`, `applyLeg`, `applyWaist`, `applyJaw`, `applySlim` and `resetFilters`, the switch in `onProgressChanged`, the mode setting in `onAutoCheckedChanged`, and the undo/redo calls in `onPlusClick` and `onMinusClick`. Every one of these needs the new name.

Some related names are tempting to rename too. These are the handler names (`applyLeg`, `applyJaw`, `applySlim`), the `ShapeMode` constants (`MODE_LEG`, `MODE_JAW`, `MODE_SLIM`) and the resource ids (`img_leg`, `tv_jaw`, `img_slim`). I am keeping them as they are. The resource ids come from layout files, and the `ShapeMode` annotation type may be used beyond this class, which still needs a look. Renaming those would widen the change past a single file and risk breaking bindings. Renaming the private fields is contained, and the compiler will catch any reference I miss.

The comments need the same care, because stale names in prose are exactly the confusion I am removing. That covers the note in `onProgressChanged` that RESET and AUTO both drive the touch deformer, and the javadoc on `onResetClick`. It also covers the comment on `onAutoCheckedChanged` about modes 0 and 1, the note on `onMinusClick`, and the `resetFilters` description, which currently calls it "the eye tool" and should say "the touch tool". The comments about truncating `getProgress() * 100` and the hundredths scaling on the seek bar are not about names, and they stay as written.

The call order in each handler stays exactly as it is. That includes `applySlim`, which calls `setProgress` before `refresh`, unlike the other tabs. The `deformFilter == null` guards also stay, as does the difference that `resetFilters` runs without a deformFilter and skips `refreshImage`. A rename must not quietly reorder anything, so I will swap identifiers in place and not restructure the handlers. `touchDeformer.setMode(1)` in the reset paths and `setMode(checked ? 0 : 1)` in the checkbox handler keep their values.

To verify, a clean compile catches any leftover old names. Beyond that, a check should confirm that each tab still attaches the matching deformer and detaches the other four. It should also confirm that the value label and seek bar still reflect that deformer's `getValue` and `getProgress`. Finally, it should confirm that the plus and minus buttons still reach undo and redo only in MODE_RESET or MODE_AUTO. If existing UI tests cover the tabs, they should pass unchanged, since nothing visible changes.